When another app already holds the camera, turning the light on from the service crashes it. Camera.open() fails, and the code then uses the null camera anyway. The service should survive this. It should stay in its "on" state without a torch until it is stopped, instead of throwing, so that a busy camera never takes the app down.

In the service's light-on path, Camera.open() is called only when camera is null, and a failure is only logged. After that the code unconditionally calls camera.getParameters(), setParameters with FLASH_MODE_TORCH, setPreviewTexture on a new SurfaceTexture, and startPreview(). Only IOException is caught around those calls. When the open fails, the first of them throws a NullPointerException and the service dies. I'll wrap the whole parameter, texture and startPreview block in a null check on camera. I'll keep lightOn = true and the notification update outside that check, so the service's state still says "on" and repeated start commands don't keep trying to reopen the camera. The torch simply stays dark until the service is stopped. Retrying or reporting the failure would need new behaviour. Skipping the block is the smallest change that stops the crash, and I'll say this in a comment where the old warning comment sits.

The torch controller has the same flaw after its own failed open, so it gets an early return when camera is null. A test should make Camera.open() throw, as a busy camera does. It should check that the screen stays up and that its camera controls do nothing without crashing, and the service path deserves the same coverage.